Several tests wait for the "Unknown Error" alert by writing out the same polling lambda again and again: they read the latest AlertDialog's title through its shadow and compare it to the text. This appears in the Facebook tests and in the registration test. Waiting for a dialog by its title should be a single short call, so tests read clearly and stay consistent.

Right now each test calls Shop.until with its own description ("the refusal" in one place, "the error" in others) and a lambda. The lambda wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() in String.valueOf and compares the result to "Unknown Error". That block is copied in both FacebookTest cases and in RegistrationTest, so any change to how we detect a dialog has to be made in every copy. I'll add a helper to Shop that takes the title and builds the same condition on top of until. Keeping it inside until means the looper polling and the timeout failure behave exactly as they do today. The failure message will name the dialog and its title instead of using the ad-hoc descriptions.

The String.valueOf wrapper has to stay, because before any dialog appears, the shadow's title may be null. Comparing with title.equals on the converted string avoids a null-pointer failure and just keeps polling. Shop will need to import ShadowAlertDialog. The message and preference assertions after the wait stay as they are. The tests themselves pin the behaviour: each one still has to see the "Unknown Error" dialog before it checks "Register Again" or APP_INITIALIZED.